The settings fragment tests build a host activity each time they open the screen, but those activities are never destroyed. They stay alive after each test, so state and listeners can leak into later tests and make results order-dependent. Each test should leave no live host activities behind once it finishes.

Right now `open(flavour)` calls `Robolectric.buildActivity(Host.class).setup().get()` and keeps only the activity in the `host` field. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. `tearDown` only resets the theme through `ThemeManager.applyTheme(-1)` and clears `Host.flavour`. That leaves the activity and its attached `SettingsFragment` alive, and probably still registered as preference listeners, after the test ends. A test may also call `open` more than once, so remembering a single controller would miss the earlier ones.

I'll keep every `ActivityController<Host>` in a list field. `open` adds the new controller and takes `host` from the last entry. `tearDown` destroys each controller before the existing resets run. Keeping the controllers is better than trying to finish activities through `host`, because `destroy` is called on the same controller that ran setup. The list field is final and built fresh for each test instance, so it needs no explicit clearing. The existing tests should keep passing unchanged, since `host` is still set the same way.